When I press Enter in the bookmark title field, the bookmark can be submitted twice, because both the key-down and the key-up events trigger the submit. One press of Enter should save the bookmark once and close the dialog, the same as tapping the submit button.

The bookmark dialog has a key listener on the title field, and its onKey calls submitData whenever keyCode is KEYCODE_ENTER. It never checks the event's action. A single press sends an ACTION_DOWN and then an ACTION_UP, so submitData can run twice per press. I will keep the listener returning false so the EditText still gets the key. I will only call submitData when the action is ACTION_DOWN. I pick key-down over key-up because submit then happens on the press itself. Filtering on the action is simpler than adding a guard flag inside submitData.

The history/bookmark test currently submits with a click on btn_sc_submit, which never goes through this listener. I will change it to send a full Enter press to the title field, down then up. It should then check that the dialog closes and that the collect_success toast shows. Checking that the bookmark list holds exactly one entry would also be worth adding.